The navigation host drives composition through types and methods with unclear one- and two-letter names: a composer type `n`, a cast to `p`, and calls such as `b0`, `t(false)`, `d0`, `g`, `i`, `G`, `U`, `y` and a `d` field on the restart scope. It should compile against the standard Jetpack Compose runtime and UI types, the way the exit-confirmation sheet, the masked text-field panel and the size-guide content are being moved over. Readers should be able to follow it, and the group keys, dirty-bit logic and skipping behaviour should stay exactly as they are.

Today `ComposeNavHost` takes a composer typed as `com.raltevo.android.vhbuildertools.r1.n` and casts it to `r1.p` before doing anything. `rememberNavController` opens a group keyed 1218297258 with `b0`, builds the controller from a copy of the navigators array and closes the group with `t(false)`. `NavHost` opens a group keyed 803586475 with `d0` and builds a dirty mask from per-argument checks through `g` and `i`. When the masked bits equal 599186 and `G()` allows it, it calls `U()`. At the end it takes a scope from `y()` and assigns a lambda to `scope.d` so the host can rerun. None of these names says what it does, and that is why the file is hard to maintain.

The sibling files being converted show the mapping. `n` and `p` both become `androidx.compose.runtime.Composer`. `d0` is `startRestartGroup` and `y` is `endRestartGroup`. `b0` and `t(false)` are `startReplaceGroup` and `endReplaceGroup`. `g` is `changed` and `i` is `changedInstance`. `G` is the `skipping` property and `U` is `skipToGroupEnd`. The scope's `d` field becomes `updateScope`, and `mz.m.i0` becomes `updateChangedFlags`. The `d2.p` import becomes `androidx.compose.ui.Modifier`. I'm doing a name-for-name substitution, not a rewrite, because I want these calls to keep the same group keys, mask constants and ordering. The `changed or 1` argument to the restart lambda also stays as it is.

The other fix the code points to is to turn `NavHost` into a real `@Composable` and let the compiler plugin produce the groups. That would change the keys and the parameter layout that callers pass `changed` flags against, so it is riskier than it looks. For the same reason I keep the explicit cast to `Composer` even though it becomes a no-op. It keeps the structure parallel to the other converted files and makes the change easy to review side by side.

`updateChangedFlags` and possibly some composer members are not public API, so the file needs access to internal declarations. The other files opt in to `InternalComposeApi`. Here I'm adding a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, which is probably needed for the `updateChangedFlags` reference in the restart lambda. I should confirm that the build accepts it and that nothing else in the file still needs an opt-in.

A few details need care. The start argument is compared with `changed` or `changedInstance` depending on bit 0x200, and that split must carry over unchanged. `endRestartGroup` can return null, and the null check has to remain so nothing is registered in that case. The restart lambda's parameter must now be typed as `Composer`. `uz.d.C`, which builds the controller, still receives the composer, so I need to check that its signature already takes the runtime `Composer` and not the old type. Other callers of `rememberNavController` and `NavHost` pass their composer in and will have to hand over the runtime type. The other unconverted files probably need the same treatment. Some comments still refer to the old letters, such as "closed by t(false)", "g when clear, i when set" and "y() returns null". They go stale after this and are worth a follow-up.

For testing, a Compose UI test should host `NavHost` with a real controller and check several things. The start destination renders. Recomposing with identical arguments does not rerun the body. Changing the route or the builder instance does rerun it. Navigating still works once the host has restarted through the scope. A test for `rememberNavController` should check that a later change to the caller's navigators array does not affect the controller that was created.